Clean up the unneeded casts that raise compiler warnings. Several screens cast values to types they already have. In the order-details screen, the order data and invoice title passed to the add-order screen are cast to Parcelable for no reason. The build should be warning-free and the code clearer, with the same behaviour.

In OrderDetailsActivity, when the user proceeds to AddOrderActivity, the code puts `it.data` into the intent under "data" with an explicit `as Parcelable`. The "invoiceTitle" extra is built from `GsonUtils.fromJson(..., InvoiceTitleData::class.java)`, also cast to Parcelable. A comment warns that the cast throws if GoodsData is not Parcelable. The static types are probably already GoodsData and InvoiceTitleData, and both are probably Parcelable. `fromJson` with a class argument returns that type, so the casts do nothing except draw "no cast needed" warnings.

I'll drop both casts, the comment and the now-unused Parcelable import. Overload resolution then picks `putExtra(String, Parcelable)` from the static type, so the runtime behaviour should not change. If the type is not Parcelable, this now fails at compile time instead of crashing at runtime. One risk: a nullable type must still match the Parcelable overload and not a Serializable one, which I need to check against the model class. The same cleanup goes into the other screens and the view model. A test should confirm that AddOrderActivity still reads "data" and "invoiceTitle" as Parcelable extras.